On the exam creation screen, if the device is offline when the user submits, the form layout is hidden and an indefinite snackbar with a RETRY action appears. When RETRY is tapped after the connection returns, the exam is submitted but the form stays hidden, leaving a blank screen. The form should reappear once submission goes ahead. The session manager also never seems to be set up in onCreate, and it should be, so that code relying on it has a working instance.

The submit method checks connectionDetector.isConnectingToInternet(). When offline, it sets rl_parent_exam_creation to GONE and shows a snackbar whose RETRY action calls the same method again. On the online path it only runs CreateExamsClass, so nothing ever sets the layout back to VISIBLE after an offline attempt. I'll set rl_parent_exam_creation to VISIBLE in the online branch just before starting the task. On a first submit the layout is already visible, so this does nothing, and on a retry it restores the form. Doing it here keeps both the hide and the show inside one method. The other option is to show the layout from the snackbar action itself, which splits that state across two places.

Separately, sessionManager looks like a field that never gets assigned in onCreate, so anything using it, probably the async task, could hit a null reference. I'll create it next to functions with mActivity, and I should still check where it is used. A test should go offline, submit, reconnect, tap RETRY, and check that the form is visible and the exam is submitted.